When a poll answer fails to reach the server, the detail screen still marks the poll as answered, stores the vote locally and draws the results bars. The user wrongly believes the vote counted. A failed answer should leave the poll unanswered and tell the user why.

Right now the answer-poll callback runs the same way for every response. It sets item.hasAnswered, puts the chosen option id into currentUser.votes under item.itemId, and draws the results without ever looking at json or status. A dropped connection or a rejection from the server still leaves the app convinced the vote was recorded. The user is never asked again and never finds out.

The fix is to return early from the callback unless the response is non-null and its "status" field is "1". That way none of the local state changes on failure and the poll stays answerable. Before returning I show a plain AlertDialog. If json is null it uses the existing Please_check_connection string, otherwise the server's "msg". This matches how the comments screen is moving to success-only updates. I'll import android.app.AlertDialog. A test should make the answer call fail and check that the dialog message appears, that hasAnswered stays false and that votes has no entry for the item. It should then check that a successful answer still draws the results.